Publishing a post from the square's publish screen is wired wrongly. The click handler reads its text through an unrelated binding (an order sheet's search field) and starts an unrelated job. The request body itself only pushes the raw reply into a collector that nobody supplies. The screen needs to get the server's answer, or the error when the request fails, so it can react in both cases.

Today postMomentCoroutine is a plain suspend function. It takes a SquareRepository, the PublishMoment and a FlowCollector<BaseResponse>, calls repository.api.postMoment directly and emits the response unchecked. Nothing catches a thrown error. PublishPosterClickAction reads OrderSheetBinding.searchInput and launches GameBoxDialog through ViewModelLaunch.launch, so the publish request is never what runs. I will turn the body into a class, PostMomentCoroutine, that implements suspend (CoroutineScope) -> Unit and takes the PublishPosterViewModel, the moment and an unused Continuation. That is the shape ViewModelLaunch.launch already accepts, and other request bodies in the project, such as CheckUnreadMessagesCoroutine, use it too. It collects viewModel.repository.postMoment(moment), which is probably a Flow. It posts each answer to publishResult, and in catch it prints the stack trace and posts the Throwable to the same LiveData. The click action switches to SquareActivityPublishPosterBinding and contentEditText and launches the new class.

Some edge cases. A non-200 reply still arrives as a normal value, because deciding what counts as success is left to the activity. Since publishResult now carries either a response or a Throwable, the activity's observer needs a look to confirm it handles both. A test should pin down three things: a response reaches publishResult unchanged, a thrown error is posted to publishResult, and that error is not rethrown into the launching scope.